The home screen is an empty shell. It takes navigation callbacks, but it draws nothing, so after launch the user sees a blank page. There is no way to reach the account screen, no way to switch between planning and progress, and no quick way to start a workout.

The home screen should offer:
- a button that opens the account screen;
- a Plan tab showing the next planned workout, this week's progress toward the goal (workouts, minutes, streak), the last workout, a start-workout button and the week plan;
- a Progress tab with its calendar and history pages, where a history row opens that workout's summary.

Right now `show` does nothing except open and close its restart group, and it leaves a placeholder comment where the body should go. The signature names its callbacks onOpenRoutine, onOpenDay, onOpenResult, onOpenAccount and onNewRoutine. Those middle names don't match what the screen needs to do. One callback has to start a workout for a routine id, and another has to navigate to a route such as a history row's summary. I'll rename them onStartWorkout and onNavigate, update the recompose block to match, and document what each takes. I keep the parameter order, so callers pass the same positions. Even so, whatever builds the home route still needs a look to confirm it hands in a start-workout callback and a general navigate callback in those slots.

State comes first, remembered through the composer in the same rememberedValue/updateRememberedValue pattern the other new screens use:
- the selected top tab, starting at Plan (0);
- the Progress sub-page, starting at the calendar;
- a snackbar host.

The planner comes from WorkoutPlannerLocal rather than being passed in, which is how ProgressCalendar gets it too. A history row's tap maps through HomeStats.summaryRoute into onNavigate. I define that mapping once and give it to both the dashboard and the Progress pages, so the last-workout card and a history row behave the same way.

I put the dashboard in its own helper so the tab branch stays readable. It shows three things:
- The next planned workout, formatted as the weekday plus the short localized time in the current locale. Tapping it opens its routine.
- A week line made of done/goal, the minutes string and the streak.
- The last session, rendered through the existing TaggedLambda kind 26. Tapping it opens its summary.

The start button picks its routine in order: the next planned routine, else the last session's routine, else the first routine. If none exists, the button is simply not drawn. That covers a fresh install with no routines, where there would be nothing to start anyway.

The dashboard reads sessionsState just to subscribe. Without that read, recording a workout wouldn't recompose the card, because the HomeStats calls read plain data. I want to confirm that the plan itself also flows through that state, or through something else the composition observes. If it doesn't, a plan edit could leave "next workout" stale.

The week plan comes after the dashboard on the Plan tab, reusing UiHelpers.WeekSchedule. A routine tap opens the routine, and a day selection starts that entry's routine. The Progress tab wraps its pages in a scaffold with a snackbar slot, and then lets AccountScreenLambda kind 2 render the page switch with the shared snackbar. The two tab labels come from TextStyleSpec 19 and 24. Each branch opens its own replace group, so switching tabs doesn't confuse slot positions.

On edge cases: every formatter follows Locales.current, so the weekday name follows the app language. Both nextWorkout and weekStats take the current time or date rather than a fixed one. That makes tests simplest against HomeStats directly. With no plan, the next-workout card is skipped. With no sessions, the last-workout card is skipped and the start routine falls back to the next planned routine, else the first routine. With neither sessions nor routines, no start button is shown.

A test should pin down:
- the start-routine fallback order, including the empty case;
- that summaryRoute builds the summary route for a given entry;
- at the UI level, that the account button, the tab switch and the history tap each call the right callback with the right argument.